The search screen identifies a network timeout by comparing the error code against a bare 1000. Nothing ties that number to the shared error definitions, so if the timeout code is ever changed, this check silently stops matching. The check should use the shared timeout definition, as other screens are doing too.

In SearchViewModel the error callback passed to launchUI switches on code. The branch for 1000, commented as a network timeout, sets pageStateLiveData to an ERROR PageStateInfo with a localized timeout string. The only link between that number and the real timeout is the comment. I will match on ErrorCode.TIMEOUT_ERROR.code from app.error instead and import it, so the meaning lives in one place. HomeViewModel gets the same treatment for its two equality checks.

A `when` branch accepts a non-constant expression, so using the enum's code property keeps the dispatch and the fallthrough to the other branches unchanged. I'm assuming TIMEOUT_ERROR.code equals 1000 today, and I should confirm that in the enum before relying on it. If it doesn't, behaviour would shift. A test should feed the timeout code into the error callback and assert the ERROR page state with the timeout message. A second case should check that another code does not take that branch.